The upload-failure message in PostConceptView hardcodes 50000000 bytes as the file size limit, and the fundraiser PDF limit is hardcoded in several places as well. These numbers can drift from what the backend actually enforces. Both limits should come from one shared source that stays consistent with the backend.

When an upload fails with FilesTooLargeException or FileTooLargeException, PostConceptView builds file_too_large_message around a literal 50000000L formatted through formatShortFileSize. The nearby comment even admits the number is fixed here rather than taken from the exception. The fundraiser controller has the same habit with 10000000 for PDFs, repeated in maxPdfSize, localPdfSelected and getHasValidLocalPdf. If the server limit changes, every copy has to be found and edited, and a miss makes the user see the wrong number. So I'm putting the limits on BackendClient, which sits nearest to what the server accepts, and pointing each site at them.

Reading the size from the exception would fit the comment better. But both exception types would need to carry it, and the PDF checks run before any exception exists, so a constant covers both cases. The comparisons stay as they are: an oversized PDF errors when strictly greater, and a valid one is at most the limit. A test should check that the message formats the shared file limit and that a PDF exactly at the PDF limit still counts as valid.